When the watch syncs sleep data, the code that clears stored sleep records calls a helper through an opaque, unreadable name on the Realm extensions class. Make this clearing step read as what it does, so the sync code is understandable and easier to maintain.

Before parsing the incoming sleep payload, the BLE manager clears every stored SleepBean. It does this by calling RealmExtensionsKt.c(SleepBean()), a static-style call through a one-letter name on the extension class. Nothing about that name says "delete everything", so a reader has to go and check what c does. The krealmextensions library provides the same operation as a Kotlin extension, deleteAll, so I will call SleepBean().deleteAll() and import that extension in place of RealmExtensionsKt. Nothing else in the method should change: size is still data.size / 16, trailing bytes are still ignored, and the records list is built the same way.

I still need to confirm that c really maps to deleteAll and not to some other write. If it does not, this edit would change behaviour instead of only making the code readable. Other call sites probably use the same opaque names and should be converted the same way. A test should check that a sleep sync leaves only the newly parsed records in Realm, with none of the earlier ones left behind.